Tidy up the coins command handler. When a player runs /coins with no arguments, the info banner is sent through a Player variable that exists only to send messages. That variable is redundant. The output players see must stay exactly the same.

Right now, in onCommand for "coins", the code checks that sender is an instance of Player. It then casts sender to Player p, and when args.length is 0 it sends six banner lines through p. sendMessage is available on CommandSender itself, so the cast gains nothing here. The local exists only to send those lines. I'll drop it and call sender.sendMessage directly. This is the same cleanup as the other redundant locals in the project, such as the Villager cast in the shop handlers.

I'm keeping the instanceof Player check. Console senders should still get no reply, and widening that is a separate decision. The rest of the method past the no-args branch may still use p, so I need to confirm nothing further down references it before removing the variable. A test should check that a player running /coins with no arguments still receives the same six lines, in the same order, and that the console still receives nothing.